In the settings UI test, the helper that reports which rows of the settings list show their check arrow is named in the singular, yet it returns a list of row indexes, and the assertions compare it against lists. The name misleads anyone reading the notification-level test. It should be renamed to say plainly that it returns every checked row. Test behaviour must not change.

The private helper `checkedRow(activity)` finds the `settingsRecyclerView`, walks every adapter position from 0 up to `itemCount`, and keeps the positions whose view holder's `arrowImg` is shown. So it returns a list of indexes, not a single row. That matters for the notification test, which asserts `listOf(0)` at first, then `listOf(2)` after tapping row 2, and `listOf(2)` again on a reopened `NotificationActivity`. The point of returning a list is that a list of exactly one element also proves no other row is checked. A singular name hides that, and invites someone to "simplify" it into something like `first { ... }`, which would quietly drop that guarantee.

I will rename it to `checkedRows` and update the three call sites in that test. Keeping the return type and changing only the name is the smallest honest fix. I'm not altering the filter or the assertions, so what the tests check stays identical. I still need to search the rest of the class for other callers of `checkedRow` so nothing is left referring to the old name. No new test is needed, because the existing assertions already pin down that exactly one row carries the arrow.